The native-ad activity that picks between a big-picture and a video ad is hard to read and easy to get wrong. Several names are misleading or misspelled: the video ad slot constant carries a stray letter, the ad container's width is computed into a variable whose name says height (and vice versa), and parameters are single letters like `s`, `t` and `i1`. A comment even has to warn readers about the swap. The names should say what they hold, consistently across the activities and tests that share them, with no change to what the app does.

Right now, in onCreate, a random NativeAdType is stored in `t`. It chooses between Constants.nativeAdIds and Constants.nativevVideoAdIds. Later, when the airplane layout is inflated, `Origen_h` gets px2dip of 1516 and `Origen_w` gets px2dip of 729. The ll_plane width is then set from `Origen_h` and its height from `Origen_w`, both scaled by nativeAdSize. The numbers land in the right place, since 1516 is the width and 729 the height. The names are simply crossed. That is why the comment above them has to spell out which value goes where. SetWhichShow takes a WhichFocus called `s`, and the ad listener's onAdError uses the default `i` and `i1`.

None of this is a behaviour bug. It is a readability trap. The next person to touch the sizing will probably "fix" the apparent swap and break the layout. So I want names that match meaning: `originWidth` for the 1516-based value and `originHeight` for the 729-based one. The assignments and their use in the ll_plane width and height stay as they are. Once the names are right, the comment's warning about which value goes to which side is no longer needed. I'll cut it back to the scaling note. I considered swapping the literals instead and keeping the old names, but that would churn the numbers for no gain. Renaming keeps the values untouched and is easier to check.

The constant misspelling is the one rename with reach beyond this file. `nativevVideoAdIds` lives in Constants and is also read by MainActivity_Plane and NativeAdActivitiesTest. It has to be renamed everywhere in one go or the build breaks. While I'm in Constants, `interstialAdIds` has the same kind of typo. It is used by MainActivity_Interstitial and MainActivity_InterstitialTest, so those follow too. The string values, "test_native_video_slot" and "test_interstitial_slot", must stay exactly as they are. The ad slots are keyed on those strings, and the tests serve ads under them. MainActivity_Plane has its own matching cleanups (`perceantageOfAd` and the cryptic local names), and a couple of other files have small typos (`mWebVeiw`, `appNmae`). Those can ride along as the same kind of work.

For the local renames I need to be thorough within each scope. In SetWhichShow, every comparison against `s` becomes `whichFocus`. I still need a look at the final else branch to confirm it doesn't reference the parameter in a way I'd miss. In onAdError, the renamed parameters to `errorCode` and `extra` aren't read by the body, which only sends FailVideoBasketBall to Unity. The rename is therefore purely descriptive. `t` becomes `adType`, matching the name MainActivity_Plane already uses.

For verification, the existing tests are the right guard. NativeAdActivitiesTest serves ads under both native constants and expects the container to fill. MainActivity_InterstitialTest asserts the log message built from the interstitial constant. Both should pass unchanged apart from the constant names. That pins down that the slot strings didn't drift. A layout check that ll_plane still gets the 1516-based width and 729-based height after scaling would lock in that the dimension rename didn't flip anything.